Concrete productions accept children or a left-hand side whose type is neither a nonterminal nor a terminal. Nothing reports this today, so the mistake surfaces later in parser generation or not at all. The compiler should instead give a clear error at the production that names the offending child.

Right now nothing on concreteProductionDcl checks that each element of the named signature is syntax. Only nonterminals and terminals can appear in a grammar, so any other type silently reaches the CST stage. My plan is a new local collection attribute, concreteSyntaxTypeErrors, of type [Message] combined with ++. That needs a new index, allocated in Init from count_local__ON__...concreteProductionDcl. Its base walks the output element and the input elements of the signature and emits an err at the production's location for every element whose PcstRoot.typeName is empty. Reusing typeName keeps this check consistent with what the CST translation can actually emit.

I chose a collection rather than folding the check straight into errors so that other aspects can contribute to it. That means the attribute still has to be wired into the production's errors, which probably happens in the errors equation just below. Type variables and primitives such as String should both trigger the error. A test should pin down the message text, "Child '…' of concrete production … has type …, which is neither a nonterminal nor a terminal.", and check that valid productions report nothing.